On the define-report-title screen, changing the group spinner does nothing. The sub-group list, and the forms that depend on it, stay tied to the group chosen first. The result can be a report title saved with a sub-group or form that belongs to a different group. Changing the group should refresh the dependent lists.

Right now the group spinner is filled and its selection is set to the position of the saved or active group, with `selectPos`. Nothing listens for later changes. `activeJoinedGroups` and the sub-group spinner are probably set up once from that first choice. So when the user picks another group, the sub-groups and the surveys loaded through `setSurveysByGroupCodeSpinner` still reflect the old group, and the record saved later mixes the two. The activity already implements `AdapterView.OnItemSelectedListener`, but that shared handler probably serves other spinners. Wiring the group logic into it would mean branching on the parent view. A dedicated anonymous listener on `spinner_group` is clearer. In it I set `activeJoinedGroups = joinGroups.get(position)` and call `setSubGroupCodeSpinner()`, which presumably goes on to refresh the forms.

There is an edge case. Android fires `onItemSelected` once when the listener is attached after `setSelection`. That just reloads the sub-groups for the initial group, which is harmless, though I should check that `setSubGroupCodeSpinner` does not reset a preselected sub-group when editing. `joinGroups` must line up with the adapter's positions. A test should change the group and check that the sub-group and form spinners show only entries from the new group.